The chat screen's "working" bar should pulse its opacity smoothly back and forth between a dimmed level and full strength, for as long as work is in progress. The helpers it relies on to build the tween and the endlessly reversing spec, and a null-tolerant value comparison, are still missing from tk1.

Today tk1 holds only t, which runs a block through coroutineScope. The working indicator in ChatUiUtils builds its pulse with r91.k and passes tk1.y(tk1.Q(700, 6, null), 4) as the spec, so Q and y need to exist in tk1. A comparison helper s is also wanted. Compose's tween and infiniteRepeatable rely on Kotlin default parameters, and Java cannot easily leave those out. So rather than reproducing the default handling in Java, I let tk1 delegate to a small Kotlin object, Animations. Its tween always uses a delay of 0. It picks FastOutSlowInEasing when bit 4 of the defaults value is set or the easing is null. y wraps the animation in an infinite repeat with RepeatMode.Reverse. s forwards to compareValues, which orders nulls first.

One edge case is that y never reads its defaults argument, because the mode is always reverse. A test should check that Q(700, 6, null) gives a 700 ms tween with delay 0 and FastOutSlowInEasing. It should also check that y yields an infinite, reversing spec, and that s returns a negative result when a null is compared against a value.